When a document with detail items is opened while the master item session has no selected row, building the detail level crashes with a null dereference. The detail level should stay empty instead, so the document screen still opens normally.

In ControlDocuments, when itemDescMaster is set and the document is not yet loaded, the code calls loadItemsDetails. That method takes getEntityCurrent() from the master session and calls getId() on it straight away. The comment at the call site assumes the master already has a selected entity, but nothing enforces that. If the master has no current row, for example because its list came back empty, getId() throws. The method then fetches connected items through CommandDbConn.getConnectedItems.

I will put the guard inside loadItemsDetails and return early when entityCurrent is null, rather than checking at the call site. That covers every caller of the method, and the detail session is left with whatever initLists(false) gave it just before, which is probably an empty list. I will also reword the comment to say an empty level is the expected result. A test should open a document whose master session has no current entity, check that nothing throws and that the detail session has no items, and check that a selected master row still loads its connected items.